The home menu navigator this playback code depends on is now exposed under a different name, MenuNavigationController, in the same home menu package. The old import no longer resolves, so the file fails to compile. It needs to build again with the menu navigation behaviour left as it is.

This file imports HomeMenuNavigator from the transferred ui.main.home.menu package and probably uses that name for a field or parameter type. The class now lives there as MenuNavigationController, so the import breaks. I could rename every use in this file, but that widens the edit. Aliasing the new class as HomeMenuNavigator keeps the rest of the file untouched, and it matches how the file already aliases MediaPlayerAdapter as LeanbackPlayerAdapter.

The fragment factories change along with it. They now pull homeMenuNavigator from the component's menuNavigationController instead of homeMenuNavigatorProvider, so the injected type has to match what the field here expects. Any other file that still names HomeMenuNavigator needs a check. The main test is that the module compiles and the home menu can still be opened from both live and VOD playback.